A batch's page has no tests tab today. Tutors, students and parents cannot see a batch's tests, whether ongoing, upcoming or completed. They cannot search those tests by name or open one to take it. The tab should list the tests, page through them as the user scrolls, and open each test at the link the server provides. For parent accounts it should use the student the parent has selected.

The data manager implementation that the rest of the app goes through ends with the homework calls. It has nothing for fetching a batch's tests or a test's link, and nothing that tells which student a parent account is viewing. The new tests fragment and its presenter need all three. The DataManager interface declares getSelectedStudentId, getBatchTests and getTestLink, so this class has to implement them or it won't compile. The two API calls just delegate, like the other calls here.

For the selected student, I read "student_id" from the user preferences and default to -1. That matches the interface's note that -1 means no student is selected. getBatchTests takes studentId as a nullable Int, so a caller can pass null for tutors. The presenter should probably map -1 to null; that still needs a look. I still have to check that api defines getBatchTests and getTestLink with these parameter orders, because approveHomework goes through batchApi() while these don't. A test should pin down the -1 default and that batchCode, studentId, search, limit and offset are forwarded in order.